SecondSplashActivity is hard to read because it relies on bare magic numbers and meaningless parameter names. onActivityResult takes `i` and `i2` and compares them against -1, onCreate passes 1 and 1024 to the window APIs, and the storage-permission Toast uses a literal 1 for its duration. Comments have to explain what those numbers mean. The goal is to replace them with the platform's named constants and descriptive parameter names so the code explains itself and the comments no longer carry that load. Behaviour must stay exactly the same.

Right now onActivityResult takes parameters named `i` and `i2` and tests them against -1, which a comment explains is RESULT_OK. When the request code is 1001 and the result is -1 it calls setResult(-1) and finishes. When the request code is 203 with -1 it slides the views back in with YoYo. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), meaning no title bar and fullscreen. onRequestPermissionsResult shows its Toast with duration 1, and its comment spells out that 1 is LENGTH_LONG. None of this is wrong, but every reader has to decode the numbers, and the comments exist only to make up for that.

My plan is to rename the parameters to requestCode and resultCode and use the standard constants. Those are Activity.RESULT_OK (usable bare because the class extends AppCompatActivity), Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Toast.LENGTH_LONG. Window is already imported, but WindowManager is not, so I need to add that import. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. Once the constants are in place, I can drop the comment fragments that only translated numbers: the "-1 is RESULT_OK" note and the "Toast duration 1 is LENGTH_LONG" note. The comments about what 1001 and 203 do stay, because those request codes are app-specific and have no platform name.

I am not going to turn 1001, 203 and 121 into named constants in this pass. That would mean tracing every place those codes are passed to startActivityForResult and requestPermissions, which may reach into other classes. That is a separate and larger change than a readability cleanup of obvious platform values. The same goes for the raw HashMap and the 0-as-granted defaults in the permission handler. The 0 there is PERMISSION_GRANTED, but I am leaving that logic alone so this change stays purely cosmetic. The same cleanup is also happening elsewhere: WebActivity's onReceivedError gets real parameter names, and FirstSplashActivity's loadInterstitialAd becomes createInterstitialAd, since it only creates the ad object. That helper is private and called from one place, so the rename is contained.

There is no edge case, because every substitution has an equal value. A test only needs to pin down that returning from request 1001 with RESULT_OK sets RESULT_OK and finishes. It should also check that request 203 with RESULT_OK triggers the slide-in, and that a denied storage permission shows a long Toast and finishes. The window should still be fullscreen with no title.